Several screens in the home UI call shared helpers through short, meaningless names: the section card's outer modifier, the clickable weighted item in a row, and the launch artwork image with its painter. Reading these screens means looking up what each cryptic helper does before the layout makes sense. I want these call sites, and the same helpers used elsewhere in the app, to use descriptive names, so screens can be read and reviewed without lookups. Rendering, click handling and layout must stay exactly as they are.

The section card in HomeScreensKt wraps a fillMaxWidth modifier in sm8.b before passing it to jw6.a, and it only does so when the 0x493 dirty mask differs from 1170. The row item builds its modifier by passing a WeightElement, the onClick handler and flag 15 through kw7.b, then pads it symmetrically. LaunchArtwork passes the cynetra_launch_artwork drawable through uo8.b and hands the result to nw7.a with FILL_MAX_SIZE. None of these names say what they do. From how they are used, kw7.b probably makes a modifier clickable, uo8.b probably resolves a drawable into a painter, nw7.a draws an image, and sm8.b probably applies window-inset padding. I plan to give them the names ClickableCalls, PainterResources, ImageComposables and WindowInsetsPaddings.

This is a rename only, so every argument, flag and mask stays byte-for-byte the same. That includes the odd WeightElement clamp, the 15 and 14 flag values, and the 12779904 and 25016 change masks. I am deliberately not tidying the clamp expression or adjusting defaults here, because doing so would mix a behaviour change into a pure naming pass. I am also leaving jw6.a, w09.U and other unclear names for later and keeping this pass narrow.

The same helpers are called from other screens, including login verification, the auth button and product media, together with related types such as the colour scheme local and the brush classes. Those call sites have to be renamed at the same time or the build breaks. Probably more call sites remain that still need a look. No dedicated test is needed beyond a clean compile and a check that the home screens, the launch artwork and the clickable items still render and respond as before.